When a location is favorited or unfavorited and the call succeeds, but the location can no longer be found locally, the selection sheet's progress never clears: the state stays at Dispatch. Also, a successful list fetch does not refresh the list snapshot that row taps index into, so taps can hit stale rows. The result handling for every favorite call is buried inside IO/Main coroutine blocks and cannot be tested on its own. The view model should always post a final state, refresh the snapshot after a fetch, keep result handling testable, and compile against the renamed client and helper parameters.

Today each network call in FavoriteListSelectionViewModel ends with an inline `when (result)` inside `withContext(Dispatchers.Main)`. The location paths are the worst. On ApiResult.Success they re-read the model through `locationRepository.viewModelWithId` and post Success only if it is non-null. If the location has gone, nothing is posted, `_addLocationFavoriteState` or `_removeLocationFavoriteState` stays at Dispatch, and the progress dialog the sheet shows for Dispatch never resolves. `initializeLists` also says outright that fetchLists only emits and never replaces `allFavoriteLists`. So after a fetch, `rowSelected` positions still index into the old snapshot.

My plan is to pull every result branch out into extension functions on the view model, one per operation, in a separate file. They get the result plus whatever context they need. Location handlers get the id. The trail map handler gets the id, the context, and the receiver of the enclosing `apply` block; it is unclear exactly what that receiver is, and it probably stands for the user. Each coroutine body then shrinks to a single call. I prefer this to making the dispatchers injectable or adding more inline branches. It keeps the threading code as it is and leaves handlers a test can call directly with a fabricated ApiResult, with no coroutine plumbing at all. The cost is visibility. The extensions live in another file, so the backing MutableLiveData fields, `locationRepository` and `downloadOffline` all move from private to internal. The sheet's `viewModel` becomes internal to match.

For the missing-location case I am making the location states carry `MountainModel?`, and the handler's response type becomes `ApiResult<MountainModel?>`. Success can then carry null instead of being skipped. The sheet's observers change type to match. Their comment spells out the contract: only a non-null model sends the ToggleFavoriteLists result and closes the sheet, while a null one leaves the sheet open after the refresh. The fetch handler should also take the favorite lists again on success, and I am updating the `initializeLists` comment to say so.

Several collaborators renamed their parameters, and this file has to follow. The client set/remove calls take `id` and `listIds`. That also removes the cam oddity where the add call used `weatherStationId` and the remove call used `weatherCamId`, so that sentence comes out of the cam doc comment. The other renames are `toggleFavorite(id = …)`, `fetchStringValue(pair = …)`, `ValidationState.Invalid(error = …)`, `ToggleCustomFavoriteState(prompt = …)`, and `viewModelWithIds(sorted = …)`. The file and download helpers now take `subDirectory`, `directory`, `filePath`/`fileDirectory` and `fileDownloadTask`/`progressListener`. `userRepository.favoriteLists` replaces `getFavoriteLists()`. In the `pickedFavoriteLists` setter I replace the `orEmpty()` calls with an explicit null check, so the non-empty branch passes `value` directly. Null and empty still both give an empty, mutable list.

On edge cases: the trail map download must still start only after a successful set, and Success is still posted before the download, which reports nothing back. Errors must keep mapping to ApiState.Error for every operation. Ids the repository does not know still shrink the picked set.

Tests should call each handler directly. For location add and remove, Success with a present model posts Success(model), a missing model posts Success(null) rather than leaving Dispatch, and Error posts Error. A successful fetch should replace `allFavoriteLists`. The trail map handler should post Success and then try the download, and it should do nothing extra on Error. The daily read, pass and cam handlers should map Success and Error straight through.